When the guide is launched before the main screen, tapping Skip just closes it. The user is left without the tabbed main screen and without the tab they were sent to. Skipping should carry on to the intended screen, keeping the tab id and position.

Right now the skip button's click listener in Guide only calls finish(). Whoever launched the guide, probably IndexCheck, puts the screen to open next under the "StartActivity" extra. It also passes other extras such as the tab id and position. Skip ignores all of this, so nothing opens after the guide.

I'll read the launching intent's extras. When StartActivity equals "MainTabActivity", I copy the intent with new Intent(getIntent()) and retarget it with setClass to MainTabActivity. Copying the intent means every extra goes along unchanged, so I don't have to list the tab keys one by one. Then I call finish() as before. If there are no extras or the value is something else, skip behaves as it does now.

I still need to check how the guide's other exit, the end of the pages, is handled, since it may need the same forwarding. A test should show that skip opens MainTabActivity with the original tab extras, and that it only finishes when the extra is missing.